The bill-fetch fragment is hard to read because one name means several things. The field `value` holds the biller id from the arguments, but a local array in the response handler is also called `value`, so the id has to be reached through `BBPSFetchBill.this.value`. The field `param` holds the parameter names, yet two different locals in the click handler are also named `param`, and comments are needed to say which one is meant. I want each of these to have a distinct, descriptive name so a reader cannot confuse them. The screen's behaviour and the data it passes on must stay exactly the same.

Right now the fragment keeps the biller id from its arguments in a private field called `value` and the array of parameter names in a field called `param`. Inside the fetch-button handler, an `ArrayList<BasicNameValuePair>` named `param` is declared for the URL query pairs, which shadows the field. Deeper inside, in the response callback, a `List<BBPSBillInputParams>` named `param` shadows it again, and a `String[] value` shadows the biller id field. The code copes through explicit qualification, `BBPSFetchBill.this.value`, and through comments that explain which `param` is in scope at each point. The input-building loop reads `param[i]` from the field only because the local list is declared later in the block. That ordering dependency is fragile. If someone moved the declaration up, the loop would resolve to the list instead and fail to compile.

The cause is simply name reuse. Nothing is wrong at runtime, but every reader has to work out scoping by hand. I am renaming the colliding names rather than adding more comments or more `this` qualifiers. The field becomes `biller_id`, which says what it holds. The query-pair list becomes `queryParams`, the echoed response parameters become `inputParams`, and the local value array becomes `values`. With nothing shadowed, `BBPSFetchBill.this.value` becomes plain `biller_id`, and the explanatory comments about shadowing can go. The comment on the input loop shrinks to the one fact that still matters: field i is paired with name i of the param argument by list order.

I am keeping the field name `param` and renaming the locals around it instead. It mirrors the `"param"` argument key, and it is the one the input loop genuinely needs. The alternative the code itself points toward, fully qualifying every field access, would keep the ambiguity and only spread the noise further.

The things that must not move are the outward-facing strings. The Bundle keys stay exactly as they are, including the misspelled `"valuee"`, because the receiving screen looks the array up by that exact key. `"billerId"` and `"billName"` still both receive the biller id from the arguments. The null check before `billerId.setText` keeps the same logic and only reads the renamed field. The JSON serialization of amount options and of the whole response is unaffected. `Utility.prepareURL` still gets the same agent and the same single `device_id` pair, now passed as `queryParams`.

Every renamed name is either a private field or a method-local variable, so no other class should need edits for this file. I should still search the project for any reflective or string-based use of a field called `value` on this fragment before assuming that. The same cleanup is happening in sibling screens, such as `QuickPayBill`'s URL param list and the spinner adapters in `BBPSFragment`, so the naming stays consistent across the BBPS flow.

A test should pin down that behaviour is identical. Given arguments with a known `billerId`, `param` array and `bbpsid`, and a stubbed fetch response with known input params, the Bundle handed on should carry `"billerId"` and `"billName"` equal to the argument id. It should carry `"key"` and `"valuee"` equal to the response's names and values in order, and `"bbpsid"` unchanged. The request body's input params should pair each edit-text value with the matching `param` name by index. The built URL should still contain the `device_id` query pair.